The test that binds a camera through its access point passes only if the cloud records the user as the camera's owner without the main looper's clock moving forward. The registration now arrives on a delay, so the test never sees it. The test should follow the delayed hand-off.

Right now, aCameraGivenTheNetworkOverItsAccessPointIsBoundOnceTheCloudSeesIt builds BindDeviceActivityCM. It then polls with waitUntil until CameraCloud reports the user as owner of CAMERA, and only after that does it idle the main looper for seven seconds. The platform now passes on the camera's registration about half a second later, probably through a posted delayed runnable on the main looper. Under Robolectric that runnable never fires unless the test advances the clock, so the condition can never become true and waitUntil spins. I will put the clock advance inside the poll: each check idles the looper by 500 ms and then reads the owner. This matches what BuyerWaitingTest now does.

I prefer this to one large idle before the wait. The exact delay is not my test's business, and the seven-second idle must still start after binding. I need to pin down that the owner gets set, that the next screen is MainActivityCM, and that the property then contains CAMERA.